The price-row adapters still use the old type-prefixed view ids, such as the time tag and the spacer next to the discounted price. The neighbouring views already follow the newer name-then-type style (unitPriceText, contentLayout, afterTotalText). This mix makes the bindings harder to read and search, and it invites mistakes when other adapters share or copy these rows. These two views should be named in the same style as their neighbours, in both the two-wheel and the electricity price lists. Nothing users see should change: the same tags, backgrounds and visibility rules must apply.

Today the two-wheel adapter shows the time tag on every bind through binding.tvTimeTag. It sets the text to "当前时段" or "下一时段" with the matching mipmap background for tab 1 and tab 2, and hides it for any other tab. In the preferential branch it shows binding.vHolder next to the discounted total and hides it in the plain-price branch. The electricity per-time adapter handles its own tvTimeTag the same way, and also sets the text colour. The logic is correct. Only the names are the problem: tvTimeTag and vHolder keep the Hungarian-style prefixes, while the fields around them (unitPriceText, contentLayout, electricPriceLayout) read as name-then-type.

View binding builds these field names from the XML ids, so the real change has to happen in the item layouts. I will rename the ids there and update every access site. An alias property in the adapter would not work well: the generated binding would still carry the old names, and other code would keep using them. I am keeping the scope to these two views. llShowPreferentialTag and llPreferentialPriceRoot still have the old prefix, and I will leave them for a separate pass so that this change stays easy to review.

Any other reference to the old ids has to move in the same step, or the build breaks or the layout shifts quietly. That means the electricity adapter's time tag, plus any ConstraintLayout constraint or relative-position attribute that points at @id/tvTimeTag or @id/vHolder inside the layouts. Anything else that reaches these ids, such as findViewById or other adapters reusing the same item layout, still needs a project-wide look. Recycling behaviour must stay exactly as it is: the tag is made visible again at the top of each bind because the else branch hides it, and the holder is toggled in both price branches. A null item still leaves the row untouched.

The first check is that the project compiles. Beyond that, a bind test should pin down three things. Tab 1 shows "当前时段" with the current-time background. Tab 2 shows "下一时段" with the next-time background. Any other tab hides the tag and hides it again after a row is reused. The holder view should be visible only when the preferential price is shown and gone otherwise.